The GoPay link screen is missing parts its link flow relies on. The phone number typed on the screen never reaches the shared state the link step reads, so linking has no number to use. Nothing opens the GoPay activation page once its address is known, and the info control has nowhere to go. The loading overlay is also not reachable by the code that handles the link result. The screen needs to capture the number, open the activation page, show the GoPay info sheet, and expose its loading overlay, so a user can link a GoPay account from start to finish.

Right now `GopayLinkFragment` holds `activateButton`, a private `inputNumber` ComposeView, a private `loadingLayout`, and gets `checkoutViewModel` (a `GopayLinkViewModel`) through `activityViewModels()`. Beyond that, it only offers `navigateBack`. The link actions and the result handler expect more from the fragment: a loading overlay, a phone input with readable and writable text, a way to open the GoPay login page for a URL, and an info dialog. None of these exist, and the Compose phone field has no content tied to the view model.

I'm keeping `loadingLayout` private and exposing it under the name those callers use, `loadingOverlay`, instead of renaming it, so the rest of the fragment is untouched. I'm keeping the phone number in the view model's `phoneNumber` LiveData rather than in the fragment, so it has one home that survives configuration changes. The phone input's `text` reads it with `orEmpty()` so a null value comes back as an empty string, and writes go back through `setValue`. A caveat: `TextFieldPhone` keeps its own remembered state, so a number set from code updates the view model but not what the field shows. The new composable passes `isError = false` and a no-op `onQuit`, so this screen does no length check, unlike the ShopeePay page. Whether `inputNumber` actually has its content set to this composable in the view setup still needs a look.

Both navigations go through `navigateSafeWithDefaults` with `gopayLinkFragment` as the source, presumably so a second tap after leaving does nothing. The webview receives `gopay_url` and `webview_mode` 1, and I have to check that `gopayWebviewFragment` reads those exact keys. `showInfoDialog` takes a `View` to fit click-listener use but ignores it. Tests should pin these down: typing updates `phoneNumber`; `phoneInput.text` round-trips and yields "" for null; the login navigation carries the URL and mode 1; and the info navigation targets `gopayInfoFragment`.